When several attached pictures have Chinese characters in their paths, they can be copied to the same temp file name in external storage. One then overwrites another and the wrong images get uploaded. Also, when the upload throws an exception, the user gets no feedback that it failed.

Inside the loop over picList, any picture whose picPath contains Chinese is copied to a temp file. The name is "temp" plus System.currentTimeMillis() plus ".jpg", in external storage, and the copy is uploaded in its place. The loop runs fast, so two iterations can read the same millisecond. The second copyFile then overwrites the first temp file, and both uploads point at the same content. The simplest fix is to add the loop index i to the name, which makes it unique within one batch. I prefer this to File.createTempFile or a UUID because it keeps the existing naming scheme and stays easy to recognise. With the index, two names in one loop can no longer match.

The second problem is the catch block further down. It only logs through LOGGER, so a failed upload is silent. I'll add ToastUtil.showToast("上传失败") so the user knows to retry. A test should attach two or more Chinese-named images and confirm each one is uploaded with its own content. It should also force an exception and check that the toast appears.